The SDK's UI code calls its device helpers through two parallel utility classes: some call sites go through DeviceUtils2, others presumably through DeviceUtils. The login theme screen, the user-agreement dialog, the change-account screen, the live-stream helper and the VIP service center all depend on DeviceUtils2 for checks such as special device, large screen, pad, landscape and the exit dialog. Maintainers want every caller to rely on a single device utility class, so that there is one place to change and the class names stop suggesting two competing versions. Screen behaviour must stay exactly as it is.

In XYLoginThemeActivity the themed background choice depends on DeviceUtils2.isSpecialDevice(this). It decides whether bgImage is empty or "xyyou2_bigdialogbackground.png", and whether rlMainUi gets the round background. The back-press path falls through to DeviceUtils2.showExitDialog with an XYExitCallback. The other screens use the same class for isLargeScreen, isPad and isLandscape. The need is consolidation. Every caller should import com.xy.common.xysdk.util.DeviceUtils and call the same method names there.

I'll only swap the class name in the import and at each call site. Every boolean expression stays the same, and so do the sizes (450×370, 680×370, the +40 height offset) and the image names. The easier alternative would be to keep DeviceUtils2 as a thin delegate. That would leave two names alive, which is what we're trying to end, so callers get repointed directly. The risk is that DeviceUtils may not yet expose isSpecialDevice, isLargeScreen, isPad, isLandscape and showExitDialog, or may expose them with different semantics. Before switching I need to check that each method exists there with the same signature (Context or Activity argument, XYExitCallback for the exit dialog) and returns the same result. The three screen checks matter most, because isPad and isLargeScreen drive different layouts in different files.

Other files outside these five probably import DeviceUtils2 too. They all need updating, and a project-wide search should find no references left before DeviceUtils2 can be deleted. A test should check that each device check gives the same result for a themed and an unthemed name on phone, pad, landscape and special-device configurations. It should also check that the exit dialog still appears when isNeedBack is false.